The Robolectric tests of the app each carry their own copy of the same plumbing. They log a user in by building a UserInfo by hand and handing it to UserInfoManager. They log out by calling logout and then idling the main looper. Several of them keep a private `next()` method that waits for the next started activity and builds it from its intent. The copies can drift apart, and they clutter tests whose point is app behaviour. These steps should live once in the shared test host, so every test class (lucky-buy, book purchase, answer board and others) logs in, logs out and follows navigation the same way.

Right now LuckyBuyTest logs in in its @Before by creating a UserInfo, setting the username "demo" and passing it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and then idles the main looper through shadowOf. Every test that follows a navigation calls a private `next()`. That method waits up to 5 seconds for shadowOf(app).peekNextStartedActivity() to be non-null, takes startedActivities().get(0), loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). BuyBookTest has an identical `next()` and the same login and logout code. AnswerBoardTest repeats the login with an extra setId(10001), and it reads the last started intent through its own helper.

Nothing here is broken. The need is that this knowledge sits in one place. HostApplication already holds what the tests share: waitUntil, startedActivities, and the sandbox notes in its class comment. Login, logout and "the next activity" belong there next to them. I add static logIn(String) and logIn(String, Consumer<UserInfo>). The Consumer covers AnswerBoardTest's id, and likely other tests' names or VIP levels, so I don't need an overload for each field. logOut keeps the looper idle, because the logout work posts to the main looper. nextActivity keeps the same 5-second wait, the get(0) choice and the ClassNotFoundException wrapped as an AssertionError, so behaviour doesn't change. I use RuntimeEnvironment.getApplication() instead of a test's `app` field, since the helpers are static and have no app of their own.

I could have put these helpers in a base test class instead. HostApplication is already where tests reach for shared pieces, though, and a base class would force an inheritance chain on classes that don't need one. So static methods on the host fit better.

In LuckyBuyTest itself, luckyBuy(), aPaidEntryShowsItsPeriodAndLuckyCode, pastWinnersOpenTheirPeriodWithTheLuckyCodeAndMyOwnCode and myEntriesShowTheWalletAndEachPeriodJoined switch to HostApplication.nextActivity(). The UserInfo and UserInfoManager imports go away. Other imports such as Intent, Robolectric and Looper may go unused once `next()` is gone, and that still needs a look. BuyBookTest and AnswerBoardTest get the same treatment, and the remaining test classes that copy this code should be swept as well.

One edge case to keep in mind: nextActivity takes index 0 of startedActivities, which relies on that list putting the newest intent first and skipping permission requests. Logout has to finish before the next test's login, because each class runs in its own JVM but the tests inside a class share singletons; idling the looper in logOut covers this. No new test is needed for the helpers themselves. The existing lucky-buy assertions are the check: the "参与期号：2,奖券号:10000002..." text and the "20" bond count must still show up, and tests must still pass when run one after another within the class, which shows that logout restores the guest state.